When the Adpie interstitial has a bad configuration (the JSON fails to parse, or the media or slot ID is empty), the adapter can crash if no interstitial listener is registered. Later ad callbacks can also notify the wrong listener if the field changes after the load begins. Configuration failures should be reported only when a listener exists, and callbacks should reach the listener that was current when the load started.

When the interstitial load path fails to parse its JSON parameters, or finds an empty mediaId or slotId, it calls interstitialListener.onAdFailedToLoad directly. If the field is null at that point, this throws a NullPointerException. I'll guard both failure paths with a null check on this.interstitialListener, so a missing listener just means the failure is swallowed and the method returns.

The anonymous InterstitialAdListener reads the adapter's interstitialListener field whenever a callback such as onAdClicked fires. If the adapter is reused, or the field is cleared or replaced before the SDK calls back, events go to the wrong listener or to null. Instead of adding null checks in every callback body, I'll give the anonymous class a private final field that captures AdpieAdapter.this.interstitialListener when the listener object is created. The existing callback bodies then resolve to that captured reference without further edits. That snapshot can itself be null, so whether the callbacks need their own null guards still needs a look. A test should run a load with a null listener and bad config and expect no crash. It should also replace the field after load starts and check that callbacks still reach the original listener.